On the sync screen, once the user has signed in, the skip button's label probably changes, and after logging out it keeps that signed-in label instead of going back to its normal text. When the login/signup options reappear, the skip button should show its original label again so the screen reads consistently.

The method that refreshes the sync screen branches on login state. In the logged-out branch it hides mLogOutBtn and shows mLoginSignupHolder, but it never touches mSkipBtn's text. The signed-in branch probably overwrites that text with a different label. Since nothing ever restores it, logging out leaves the skip button saying whatever the signed-in state last wrote. The cause is that the label is set on one side of the branch and never reset on the other.

Rather than hardcoding a string resource in the logged-out branch, I'll capture the button's text right after finding mSkipBtn in view setup and keep it in a field. Restoring from that value keeps the layout as the single source of the default label, and it survives any later change to the XML or translations. The field is filled before the first refresh, so it is never null when used. A test should sign in, log out, and assert that the skip button shows the same text it had at first display.